The layout-node emission code in UiHelpers3, for both the Box-based share-sheet container and the Column-based section, calls node-update helpers by names that no longer match the shared helpers the rest of the package uses. Each file names them differently, and the error helper it relies on is never imported. The file should resolve against the same shared materialize, factory, setter and error entry points as its siblings, so it compiles. Node creation, measure policy, composition locals, compound key hash and modifier should still be applied in the same order and under the same conditions.

Both emission blocks in UiHelpers3 follow the usual inlined layout pattern. They build a measure policy, either from BoxLayouts.measurePolicy with a top-start alignment or from ColumnLayouts.measurePolicy. They read the compound key hash and the current local map, materialize the modifier, and check that the composer's applier is an Applier, calling ComposeErrors.invalidApplier and throwing if it is not. Then they create a node or call useNode, and push the policy, locals, key hash and modifier through setter lambdas. Today the materialize call goes through ModifierMaterializer.materialize, the factory comes from NodeSetters.factory, and the updates go through NodeUpdater.set with members like NodeSetters.setMeasurePolicy and setCompositionLocalMap. ComposeErrors is used with no import bringing it in.

The cause is naming drift. The sibling files each refer to these helpers under different names: ComposeUiNodeSetters with nodeFactory and setLocalMap, UiNodeSetters with nodeFactory and setKeyHash, NodeUpdater with either set or update. Those files are being moved onto one vocabulary: IconCache3.materializeModifier, UiNodeSetters.CONSTRUCTOR and its SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER members, ComposablesF.set for the updates, and an import of FacePileBinder aliased as ComposeErrors. This file has to use the same entry points, or it is the odd one out and probably does not resolve at all.

I could add local shims named ModifierMaterializer, NodeSetters and NodeUpdater that forward to the real helpers. But that would keep a second vocabulary alive and hide the mismatch the other files are removing. Renaming the references in place is smaller, and it keeps every emission site reading the same. Aliasing FacePileBinder as ComposeErrors at import time keeps the call sites for invalidApplier unchanged, matching what the siblings do. The name FacePileBinder is unclear for an error helper, but the alias is what the rest of the package uses.

Behaviour must not move. The setter order stays measure policy, locals, key hash, modifier. The key hash write still happens only when the composer is inserting or when rememberedValue differs from the compound key hash. The applier check still runs before the node is created or reused. In this file the key hash write goes through CompositeKeyHashSetter.apply, while some siblings now call ComposablesF.setCompositeKeyHash. I am leaving that call as it is here, but whether CompositeKeyHashSetter still resolves needs a look. The `Applier` type in the instanceof checks also needs checking against the aliases other files introduce for UiApplier.

Other files need the same treatment. The ones still using NodeUpdater, the old setter names or the unaliased ComposeErrors should be brought onto the shared names. I should search the package for any lingering reference to ModifierMaterializer, NodeSetters or NodeUpdater once these edits are done. One sibling also swaps ColumnPolicies.measurePolicy for columnMeasurePolicy, so the column policy call here is worth confirming against ColumnLayouts too.

The first check is that the module compiles with no unresolved references in UiHelpers3. Beyond that, a composition test rendering the share-sheet box and the column section should pin down the behaviour. It should assert that a layout node is emitted with the expected measure policy and modifier on first composition. It should also show that recomposition with an unchanged key hash reuses the node without rewriting the hash.